When vouchers are exported individually, a visit that has never reached the server can be treated as already sent. Its row is then never inserted, so the voucher points at a missing visit. Every visit not yet sent should be inserted exactly once, whether earlier sends came from the Visits export or auto-sync.

Inside the TVISIT transaction, the voucher export reuses the visit's stored UUID whenever getVisit_UUID() is non-null, and calls InsertVisit only otherwise. A non-null UUID is a weak signal. A visit probably carries a UUID before it is ever sent, and the UUID alone does not say whether the Visits export or auto-sync has already delivered it. In either case an unsent visit would be skipped, and the voucher would reference a visit the server does not have.

The Visit model already has an Is_exported flag with a setter, so I am adding an isIs_exported() getter. The condition will then reuse the UUID only for exported visits and insert all others. The existing null check on visitID afterwards still catches a failed insert. I still need to confirm that every send path, auto-sync included, sets Is_exported. The auto-sync test should pin down one tbl_pda_visits row, an Invoice export log, and nothing sent twice on a second start.